The tag list under the playback seek bar shows each tag's start time through a playback-only time formatter. Tag times should use the shared classroom time formatting, so they match how durations look elsewhere in the app and the playback module stops keeping its own copy.

In TagSeekBar, each tag's row sets tagPlayTimeTv to TimeFormatter.formatTime(tagData.getPlaybackStartTime()), using the TimeFormatter from the playback utils package. I want this screen on the shared TimeFormatter in com.edu.classroom.base.utils, which already sits next to EventReporter, a utility this class imports. The fix is to swap the import and call formatDuration, the shared formatter's method for turning an offset into display text, instead of moving formatTime into base under its old name.

I still need to check whether getPlaybackStartTime returns the same unit formatDuration expects, probably milliseconds. If the units differ, every tag will show a wrong time. I also need to check how zero and times past an hour come out. A test should pin down the label text for a zero offset, a sub-minute offset and an offset over an hour. No other file changes here, so any other users of the playback TimeFormatter stay as they are for now.